When a test grants or denies the notifications permission through the simulated phone, the app's notifications stay enabled regardless. A real Android 13+ phone turns notifications on or off together with POST_NOTIFICATIONS. Without that, tests of notification-state messages such as "Notifications are off for this app." can't be driven realistically from the permission prompt. The phone should keep the two in step.

Today the Phone test helper answers a permission prompt in one of two ways. One path handles the open request in asked: it grants or denies the requested permissions through shadowOf(app), then calls onRequestPermissionsResult on the activity. The other path looks up a named permission in PERMISSIONS and only grants or denies it. Neither path touches the NotificationManager. Robolectric keeps notifications-enabled separate from POST_NOTIFICATIONS, so areNotificationsEnabled probably still reports true after a denial. That differs from a real Android 13+ device, where the two move together.

I'll add a small private helper that both paths call right after granting or denying. If POST_NOTIFICATIONS is among the permissions, it sets the shadow NotificationManager's enabled flag to match grant. In the prompt path it has to run before onRequestPermissionsResult, so the app reads the new state. I'll leave it to Phone and not patch each test, and other permissions leave the flag alone. A test should check that denying POST_NOTIFICATIONS makes More show "Notifications are off for this app." The new RootOverlaysTest sets the flag directly, so the permission-driven path still needs its own test.